The view-holder helper used by the news and video list items has setters with numbered names: setText2, setTextColor2, setTextSize2, setTextSize3 and setTag2. Callers have to remember which numbered variant to use, and the suffixes say nothing about what each one does. I want the item binders to call the plain names setText, setTextColor, setTextSize and setTag, with what appears on screen unchanged. Titles, sources, comment counts and read-state colouring in the related-news image item should look and behave exactly as they do now.

In this item's convert method, the title, the source and the comment count are bound through holder.setText2. The source is shortened with AppUtils.ellipsize to 12 characters. The title colour is set with setTextColor2. It uses the source colour when the model's isRead flag or InteractionManager, keyed by group id, reports the item as read. Otherwise it uses the title colour. The click path marks the model read, recolours the title with setTextColor2 and records the group id in InteractionManager.

The only problem is the suffixed setter names. They do not describe anything, and the suffix number differs from one setter to another: grid items use setTextSize3 while news items use setTextSize2. The same renaming is happening across the other item delegates, including RelatedVideoHolder, NewsItemHolder, VideoNewsDelegate, SmallVideoNewsHolder, AdRequest and GridVideoHolder. Here that means switching to setText and setTextColor with the same arguments and the same order of calls.

I am not adding wrapper aliases so that both names stay callable. That would keep the confusion alive. Renaming every call site together keeps the helper's surface small. One thing still needs a look: the plain-named methods on BaseViewHolder2 must have the same semantics as the numbered ones. In particular, setTextSize must apply the same unit as the variant each call site used before, since setTextSize2 and setTextSize3 may differ. setText must also accept the string types passed here.

A test should bind a read item and an unread item. It should check the title text, the ellipsized source, the comment count string and the two title colours. It should also check that a click switches the title to the source colour and marks the group id read in InteractionManager.